Fragments and activities take their injected app component as a parameter typed with the unclear name a_2 from com.jess.arms.a.a. That name says nothing about what the object is, so the injection methods are hard to read and maintain. They should refer to the app component by a clear, descriptive type.

Right now WebFragment imports com.jess.arms.a.a.a_2 and declares injectComponent(@NonNull a_2 appComponent). The body passes that parameter to DaggerWebComponent.builder().appComponent(...). The parameter is already named appComponent, so the type name is the only part that hides its role. I am changing the type to com.jess.arms.di.component.AppComponent and updating the import. The method body stays as it is.

This cannot be done in one file. Many other classes override methods that take the same parameter: DosageFragment, NoticeFragment, LoginFragment, VideoPlayByControlActivity and more. Some import the type and some write out the fully qualified name. Each one has to switch at the same time, or the overrides stop matching their base declaration, which probably has to change too. I will leave the method names as they are, even though they vary between injectComponent, Z0, setupComponent, setupFragmentComponent and m0, to keep this step small. I still need to check that the generated Dagger builders accept AppComponent in appComponent(). A clean build is the real test: every override has to compile and injection has to still populate the presenter.